MultipartProgressBody keeps the buffered sink from each upload in a field. The field is set on every writeTo call and never read. That makes the body look stateful, so concurrent or repeated writes seem to share state. The request body should hold no per-write state. Upload and progress behaviour stay as they are.

Right now writeTo wraps the transport sink in a counting ForwardingSink, buffers it, and stores the result in the bufferedSink property. It then writes the multipart body into that buffer and flushes. The KDoc already says the field is created anew on each call, and nothing else in the class reads it. So it is dead state. Worse, it outlives the call and keeps a reference to the last sink. If OkHttp calls writeTo again, for example on a retry, the field is simply overwritten. I'll make the buffered sink a local value in writeTo and drop the property and its comment.

The counting sink and the flush after writeTo stay as they are, so progress should still reach the full length. FileUploadProgressRequestBody has the same field pattern, so I'll turn it into a local there too. A test should write the body twice and check that each write reports progress up to the content length.